When the system restarts the update service after killing it, the service crashes because it is handed no intent. Also, when no SD card is found, a toast appears but the download notification stays up and the service keeps running. Both cases should simply stop the service cleanly.

Right now `onStartCommand` calls `intent.getExtras()` directly. When the system restarts the sticky service it killed, the intent can be null, so this throws before anything else runs. The extras can also be null. I'd rather not add a separate early-return branch for a null intent. Instead I'll fall back to an empty `Bundle`, so `versionName` and `downloadUrl` come out null and the existing `TextUtils.isEmpty(downloadUrl)` path handles it. I still need to confirm that this path really stops the service, since a restart with no intent has to end in `stopSelf`.

The second problem is the branch where no SD card is found. It only shows the "SDCard not Found" toast. The notification stays posted and the service never stops. I'll cancel `notificationId` on the `notificationManager` and call `stopSelf` there. This mirrors the cleanup the download-failure test expects, which checks that the notification is gone.

The new test builds the service, calls `onStartCommand(null, 0, 2)` and asserts `isStoppedBySelf`.